The release downloader builds its error messages for an unexpected download host and for a non-200 GitHub status with a project-local pair class, `HourEntry`. Other classes are moving to the standard Kotlin pair and function types. This class should follow them so the whole codebase uses one pair type, and the messages should read exactly as they do now.

Today `ReleaseDownloader` passes `new HourEntry("host", url.getHost())` and `new HourEntry("code", Integer.valueOf(responseCode))` to `PointerFilter.format` to fill the `{host}` and `{code}` placeholders. `HourEntry` is a two-field holder with a name that is unclear. Other classes are being moved to `kotlin.Pair` at the same time. `IntrinsicMeasurePolicy` builds `Pair` and calls `getFirst()`/`getSecond()`, and the compose lambdas now implement `Function2` and take `Function0`. So the probable plan is that `PointerFilter.format` takes `Pair` arguments too. I still need to check its signature and confirm it reads the name and value through `getFirst()`/`getSecond()`, since it can no longer use fields.

Here I import `kotlin.Pair` and construct it at both places. I leave the raw type as it is. I could keep a local wrapper type, but that would block the removal of `HourEntry`. The host and scheme check and the redirect handling stay untouched. A test should pin down two messages: a non-https URL or a host outside `ALLOWED_HOSTS` must still produce "the download went somewhere unexpected (<host>)" and return null, and a non-200 response that is not a redirect must throw `IllegalArgumentException` with "GitHub answered <code>".